The shared app model exposes the log device, the selected train and the hotel calendar mode only partly. The log device and the selected train can be read but not replaced. The calendar mode can be set but not read back. Other screens need to assign the first two and to check which calendar mode is active, so these values have to be fully accessible from outside the model.

AppModel already holds `logDevice`, `selectedTrain` and `hotelCalendarMode` as fields. The first two only have getters, `getLogDevice` and `getSelectedTrain`. `hotelCalendarMode` only has `setHotelCalendarMode`, with nothing to read it. As a result, callers cannot store a chosen train or swap the log device, and they cannot find out whether the calendar is in hotel mode. The fix is to fill in the missing half of each pair in the same one-line style the class already uses. That means `setLogDevice`, `setSelectedTrain` and `isHotelCalendarMode`, each placed next to its sibling accessor.

I keep these as plain field accessors rather than routing them through CacheUtils. The neighbouring cached values (login info, train query, airports) go through CacheKeyEnum, but these three are already in-memory fields. Persisting them would change their lifetime, and nobody has asked for that. The setters do no null checks, which matches the existing setters such as `setKeyword`. Callers that assign these values probably still need a look to confirm they use the new accessors. A test should check that each setter round-trips through its getter, including null for the train and the log device. It should also check that `isHotelCalendarMode` reflects the last value passed to `setHotelCalendarMode`.